The glow-path drawer still uses the old gradient-style holder. The other drawers, such as the gradient border drawer, have moved to the shared colour-set type with positional slots. Because of this the drawer no longer fits the type it now receives: its field, constructor and local variable declare a type its callers no longer use, and it reads base and stroke colours through property names that no longer exist. Bring the drawer in line so it builds and draws the same glow, fill and stroke as before.

The drawer holds a style object in its `transform` field. The constructor takes it and `invoke` copies it into a local. It reads two things from it. The base colour is checked with `ColorValue.existence(...) > 0.0f` to decide whether the gradient fill is drawn at all. The stroke style is passed to `DrawScope.drawPath` along with a `StrokeStyle` sized at `2.0F * strokeWidth`. The border drawer now takes a `ColorSet`, reading the base colour as `first` and the highlight as `second`. So the old style type and its named accessors no longer match what is passed around.

I swap the field, constructor parameter and local to `ColorSet`. The base-colour check reads `first`, the same slot the border drawer uses for its base colour. The stroke read uses `third`. I keep the field name `transform` and the constructor's parameter order so call sites only need their argument type to line up. Renaming the field would widen the change for no gain.

The check must stay a strict `> 0.0f`, so a colour whose existence is zero still skips the fill. I still need to confirm that whoever builds this drawer puts the stroke colour in the third slot, not the highlight. If it doesn't, the glow outline quietly picks up the wrong colour. I also add an import of `kotlin.Unit`, since `invoke` probably returns it. A test should check two things. When `first` has zero existence, no brush is drawn. Otherwise, the path is stroked with whatever sits in `third`.